On the print camera screen, two failure paths leave things in a bad state. If the camera delivers no JPEG data, the screen stays frozen: the preview is stopped and every later click is ignored. If writing the picture fails, the screen still shows the result layout as if the file existed. Both failures should be recoverable, or reported honestly to the caller.

In onPictureTaken, a null data array just returns. _isPrint was set when the picture was requested, and it is only cleared once a picture is shown. So after a null callback every click is ignored for good. The preview is also not running at that point, since taking a picture stops it. To let the user try again, I clear _isPrint and call _camera.startPreview() before returning. I also update the field's doc comment, because it now gets cleared in this case too.

The write failure is a different case. Today the catch around writeDataFile only prints the stack trace, and then the code goes on to the result layout. The caller may then hold a path to a file that was never written. Retrying in place would need more UI, so I end the screen instead: setResult(RESULT_CANCELED), finish(), and return before the layout swap. A test should check that a null picture leaves the activity running and that clicks work again. Another should check that a failed write finishes the activity with RESULT_CANCELED.